Saving a model tag value does not record which tenant it belongs to, and updating one by id can change a record of any tenant. New values should belong to the caller's tenant, and updates should only touch that tenant's records.

Right now `savePfsModelTagValueDomain` and the update endpoint bind `PfsModelTagvalueDomain` from the request and pass it straight to `pfsModelTagvalueService`. `updateModelTagvalue` builds its SET list from the properties that are given, then filters with `WHERE idColumn = ?` on `getModelTagvalueId()` alone. Nothing ties the row to a tenant. I'll set the tenant code on the domain in both controller methods from `getTenantCode(request)`, just before the service call. That way the server decides the tenant, not whatever a client might bind into the form. In the service I'll add the tenant code as the last argument and extend the WHERE clause with `AND TENANT_CODE = ?`. I'm not adding a separate tenant-aware update method, because the existing method is the only update method here.

Since the domain now carries `tenantCode`, I still need to check whether the property loop adds it to the SET list too. That would be harmless but redundant. If the tenant lookup returns null, the new condition matches no rows and the update reports nothing changed. Tests should check that a saved record stores the request's tenant, and that an update sent with another tenant's code leaves the row unchanged.